Pressing back repeatedly in the game stacks several identical "quit the game?" confirmation dialogs on top of each other. Only one should appear while it is showing, and a later back press should work normally once it closes. Separately, saving an image to the photo album leaves the file stream it reads from open, which should not happen.

In PlatformHelper the back-press handler builds an AlertDialog and shows it each time, guarded by isExit. Judging by the duplicate-dialog problem, nothing ever assigns isExit to the dialog while it is visible, so every press creates another one. I'll store the dialog in isExit before showing it and clear it in an OnDismissListener. Dismissal covers both the cancel button and the back key, so the guard resets however the dialog closes. I'd rather do that than clear it in each button handler. A test should press back twice and find one dialog, then dismiss it and find that the next press shows a fresh one.

In SaveImageToPhotos the stream from openInputStream is passed straight into decodeStream and never closed. I'll keep a reference and close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers it. The same unclosed-stream pattern in MainActivity and Utils gets fixed alongside.